On the exam management list, a failed load leaves the pull-to-refresh or load-more spinner running. If a reload started when the screen comes back to the foreground fails, the next ordinary response is still treated as that resume reload and is merged wrongly. A first page with no list in the response can also crash the screen. Failures should leave the list usable and consistent.

Right now `failed()` only dismisses the progress dialog and shows a toast. The branch for a non-success bean does the same. Neither stops `listView`'s refresh or load-more indicator. `isResume` and `pageRemoved` are cleared only after the success path, and the comment there says so outright. So if the resume reload fails, both flags stay set and the next response is handled as a resume insert. Separately, when `pageNumber == 1`, `dataList.addAll(listInfo)` runs without a null check. A successful response that has no list would throw.

I'll call `stopRefresh`/`stopLoadMore` and clear both flags in `failed()` and in the else branch. I'll guard `addAll` against a null `listInfo` and update the comment. I'm keeping the existing reset after the success block rather than moving it into a finally-style helper. That keeps the change local and matches how `TrainEducateActivity` is being changed. Whether this screen should also step `pageNumber` back on failure, as most of the other list screens now do, still needs a look. A test should check three things. After a failed resume load, the next response does not take the resume path. The spinners stop on both kinds of failure. A first page with a null list leaves an empty list.